The generated binding classes in the monolith module, such as the charity popup screen binding, still depend on the AndroidX view binding library for their base interface and for looking up child views by id. We want these classes to rely on the project's own binding interface and view lookup helper instead, so the module no longer needs that library for them. Behaviour must stay the same: each binding still finds the same views by the same ids, fails the same way when one is missing, and exposes the same root.

Today ScreenCharityPopupBinding implements androidx.viewbinding.ViewBinding. Its bind logic walks a labelled missingId block. For each of six ids (close button, main button, inner constraint layout, image view, description and title text views), it calls ViewBindings.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out of the block as soon as one comes back null. The class comment says the root must be a ConstraintLayout, and the screenCharityPopupConstraintLayout field is looked up by its own id and kept apart from the root field. None of that structure needs to change. Only the two AndroidX symbols need replacing.

I'm switching the interface to binding.ScreenBinding and the lookup to views.ViewFinder.findChildView. The new helper takes the id first and the root second, so every call site has to swap its arguments, not just change the class name. I'm keeping the explicit casts, the per-id null checks and the break-out flow exactly as they are. I'm not merging the lookups into a loop or a generic helper. The sibling binding classes use the identical pattern, and keeping them uniform makes the migration a mechanical, reviewable edit. I still need to confirm that ViewFinder.findChildView searches descendants the same way findChildViewById does and returns null rather than throwing on a miss. Otherwise the missingId path would silently change.

The same edit applies across the package. The row_subscribe_action, row_takeover_header, analyzing screen and row_single_review bindings all import both AndroidX symbols and follow the same lookup pattern. Further binding classes probably need it too. Any code typed against ViewBinding rather than the concrete binding, for example base fragments or adapters, probably has to accept ScreenBinding now, and that still needs a look. The build configuration may also keep the AndroidX dependency only for these classes, which is worth checking once all of them are moved.

A test should inflate or bind each layout and check that every field is populated with the right widget type. For the charity popup, it should check that the constraint layout field is a different instance from the root. It should also cover a layout missing one id and assert the failure path is still reached for that id. That guards against a wrong argument order or a lookup helper that behaves differently.